The playlist manager service mishandles four cases. A load that fails leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going. AudioService is told about the unexpanded playlist rather than the expanded one. A cancel request can also interrupt a save that is in progress. Clients need accurate status, and saves must finish intact.

At present the load path only sets a status when the loader is neither cancelled nor failed. A failed load falls through with nothing set, so observers keep seeing LOADING. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled load should still leave the status alone, since the cancel handling owns that.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with pl.id, but it does not leave the method. Execution probably carries on toward the result handling, where the status could be overwritten or further broadcasts sent. A plain return right after the error broadcast ends it cleanly. On success, AudioService.onPlaylistExpanded receives pl, the original playlist, while the broadcast carries newpl. The two then disagree, so AudioService should get newpl. I'll fix the stale comment along with it.

For the cancel action, the code currently marks any active loader CANCELLED. That would abort a save partway and could leave a truncated file. Following onDestroy, I'll skip the loader when the status is SAVING. The cancelled flag and the expander still get cancelled.

Tests should cover four things. A failing load yields ERROR_LOADING. Cancelling during expansion produces exactly one error broadcast, and the status stays CANCELLED_EXPANDING. AudioService receives the expanded playlist. A cancel during SAVING does not change the loader's state.